The death-handling code in CustomQuestEvents, and the entityId helper, spell out the fully qualified name net.minecraft.world.entity.Entity every time they declare an entity variable or parameter. Other Minecraft types in the same file, such as EntityType and Projectile, are imported normally. This makes the kill and death quest logic noisy and inconsistent with the rest of the file. The entity type should be referred to by its simple name, as the other types are, with no change in behavior.

In onDeath, when the dying entity is a ServerPlayer, the code pulls the source and direct entities from DamageSourceUtil, falls back from source to direct to pick a killer, and records a DIE_TO action keyed by the killer's id or the damage message id. The non-player branch below it resolves a ServerPlayer killer, either directly or through a Projectile owner. The public entityId helper takes an entity and looks up its registry key. Every one of these declarations uses net.minecraft.world.entity.Entity written out in full. The imports already bring in EntityType and MobCategory from that package, and Projectile from its projectile subpackage, so the long form looks like an oversight rather than a way to avoid a name clash.

My fix is to import net.minecraft.world.entity.Entity next to EntityType and replace each fully qualified use with the simple name. Before I do, I need to confirm that no other import or nested type in the file is called Entity. If one were, the import would clash, or worse, quietly resolve to the wrong type. I need to check the whole file for that, not only these methods. entityId is public, but a parameter spelled with the simple name resolves to the same type, so its signature stays the same and callers elsewhere need no changes.

The logic does not change: the fallback from source to direct, the null check that uses getMsgId, and the projectile-owner credit all stay as they are. Existing tests covering DIE_TO and KILL credit should pass without edits. The meaningful check is that the file compiles and Entity resolves to the Minecraft entity class. A quick test that entityId still returns an empty string for null is a cheap guard.